When I leave the app and come back while the import-course list (or several other picker and list screens) is open, the gaps between rows grow each time. Each return should keep the same single divider spacing, however often the screen is resumed.

The setup block that assigns the layout manager, item animator, divider and adapter to the recycler view probably runs each time the fragment becomes visible (likely onStart), not once per view. The same view survives a stop and start, so each pass calls addItemDecoration again, stacking another MyDividerItemDecoration with its 20 spacing. Reassigning the layout manager, animator and adapter only replaces them, but decorations accumulate. That is why the spacing grows.

I could move the setup into onViewCreated or remove the old decoration first. The smallest consistent fix is to add the divider only when itemDecorationCount is 0. This screen adds no other decoration, so that count stands for "the divider is already there". The same block is repeated in the pick-day, week-type, holidays, course-day, reminder, homework, test, class-list and cancelled-slot fragments, so they all get the same guard. Tests should restart the activity on a list screen and then check that itemDecorationCount is exactly 1.